The settings screen can't be reached today because its route is never registered with the navigation graph, so navigating to settings does nothing useful. The settings route should be registered like the other screens so users can open the settings list and its bottom sheets.

In RouteRegistrar, most screen registrations through JsonHelper.w are commented out. SettingsRoute.INSTANCE paired with ComposableScreens.settingsScreen is one of them, so the graph has no destination for settings. The settings composables are being rebuilt around the real Compose types: SettingsPanel now takes a ModalBottomSheetState and a NavHostController, and reads the sheet scope as PaddingValues. There is also a top bar lambda, a sheet content lambda and a list lambda. Once those are in place, the route can be turned back on.

I only re-enable the settings line and pass false for the flag. The comment says exactly one registration carries true, and that has to stay so. The other commented routes (style, premium, coin, gender) stay disabled, because their screens probably aren't ready yet. A test should check that navigating to SettingsRoute resolves to the settings screen. It should also check that the single true-flag registration is left as it is.